The test for the creation viewer still casts every findViewById result, e.g. to GridView and ViewPager. The rest of the project is dropping these casts, since findViewById is generic and the casts are just noise. The test should read the same way, with no change in behaviour.

In this test class, the helper `tap(int)` builds a `CreationActivity`, gets the grid through `findViewById(R.id.grid_creations)` cast to `GridView`, and performs an item click on it. The helper `pager(Activity)` returns `findViewById(R.id.viewpager)` cast to `ViewPager`. In both places the target type is already fixed: in `tap` it is the local variable's declared type, and in `pager` it is the method's return type. That means the generic `findViewById` can infer the type, so the explicit casts add nothing.

I'll drop the casts in these two spots. That keeps the test in line with the same cleanup in `CreationActivity`, `SaveAndCreationsTest` and the `CreationViewActivity` files. The runtime check moves into the inferred cast, so a view of the wrong type still fails with a ClassCastException. No new test is needed. The existing assertions on item clicks and the pager should pass unchanged.